The quality-suggestion logic misbehaves in three ways. A missing hint can crash the suggestion check. The daily suggestion counter sometimes carries over into a new day, so suggestions stop early. Quality reports are sent later on a background task, not when the check runs. Suggestions should be gated correctly every day, and reports should happen in step with the quality check.

The suggestion gate in VideoQualityManager dereferences `hint.getSpaces()` with no null check, so a missing hint throws instead of just producing no suggestion. I'll treat a null hint the same as a closed gate and return null. Further down, the per-day bookkeeping has a branch that moves `dayCount` to today but leaves `switchTimes` as it was. The old day's count then counts against the new day's limit. Resetting `switchTimes` to 0 wherever the day rolls over in that branch fixes this. The outer branch that also sets `dayCount = today` still needs a look to confirm it is consistent.

`isQualityAvailable` currently submits `reportQuality(quality)` to the shared executor. That means the report can land after `postState` or out of order with later calls. I'll call it directly so reporting happens on the caller's thread before the state is posted, and drop the now-unused AppExecutors import. A null quality now reaches `reportQuality` on the calling thread, so I should check it tolerates null. Tests should pin down three things: a null hint yields null, a day change resets the count, and the report happens before the state is posted.